The patch-dispatch preamble at the top of many methods and constructors first copies the static `changeQuickRedirect` into a throwaway local such as `changeQuickRedirect2` and passes that to `PatchProxy.isSupport`. Sometimes the matching `accessDispatch` call uses the local and sometimes the field. This is noisy and inconsistent. We want every call to reference the field directly, with behaviour unchanged.

In the `GuessLikeTabAction` constructor, `changeQuickRedirect` is read into the local `changeQuickRedirect2`, which is used only as the third argument to `PatchProxy.isSupport`. The `accessDispatch` call right after it already passes the field directly. The local adds nothing. It is read once, on the line before, and never reassigned, so substituting the field keeps the same value in both calls. I am removing the local rather than also routing `accessDispatch` through it, because the field is the single source the two calls should agree on, and the other classes in this cleanup (`AlbumGridAdapter`, `TravelHeaderBlock`, `TravelLocationBlock`) converge on the field too. That includes numbered variants such as `changeQuickRedirect3` and `changeQuickRedirect4`, and static methods that pass `null` as the receiver.

The early return stays exactly as it is. When a patch takes the call, none of the four fields get assigned, and the comment describing that still holds. Because the field is read twice, just as it was before, I should probably check whether anything can change it between the two reads. I expect nothing can in practice. A test should pin down both paths. With no patch registered, the constructor assigns `anchorTab`, `anchorView`, `startIndex` and `endIndex`. With a patch registered, `accessDispatch` receives the same redirect object that `isSupport` saw.